When language_native_enable is on, the splash screen preloads a language native ad, but the language selection screen does not show it. Instead that screen loads a separate ad of its own. The screen should show the ad the splash already loaded, so the preload is not wasted and the ad appears without a second load.

Today HomeBannerAd.load always creates an InnerAdLoader and loads a fresh banner into the container it is given. The view the splash preloads sits in the app's adManager as bannerAd, and nothing ever takes it from there. LanguageAct probably routes its flAd container through HomeBannerAd.load. If so, the simplest fix is to check for the preloaded view at that one point, rather than teaching every screen about the preload. I only take the preloaded view when its parent is null. A View can have just one parent, so once one container holds it, any later load must fall back to a normal banner load and must not steal the view or crash.

The test in SplashTest enables language_native_enable through server_setting and launches the splash. After idling, it grabs adManager.bannerAd. It then pauses and resumes the splash so it moves on to the next screen, builds LanguageAct from the started intent, and asserts with assertSame that binding.flAd is the parent of the preloaded view. That proves this exact instance is placed, not a fresh one.